SetStateCallback still implements the old Function1 contract and draws and labels through the older drawing, geometry, colour and semantics helpers (DrawScope, Size, Color, Offsets, SizeFactory, SemanticsProperties). Code that now runs callbacks through L3.c_2, as MiscFunctionContent, StateSetter, ChoiceSectionContent and CodeInputCallback already do, cannot take this class. Its loan-screen branches also read FileArray.spacing and LoanScreens.scope. It should plug into those callers and use the current canvas and semantics APIs, while each index branch behaves exactly as it does today.

SetStateCallback picks a branch by `index` and casts its argument to whatever that branch expects. Branch 1 reads an `int[][]` grid from `state` and paints every cell equal to 1 as a black square. It sizes cells from the canvas width divided by the row count and draws each square half a unit wider than its cell. Branch 9 stores a Map of URLs after reading `FileArray.spacing` into an unused local. Branches 17 and 18 store strings after reading `LoanScreens.scope` into an unused local. Branch 20 sets a semantics content description to the length of the current String state.

The problem is the contract and the helpers. The class implements Function1, while the sibling callbacks now implement L3.c_2 and are run through its `j` method. Branches 1 and 20 also go through the older DrawScope, Size, Color, Offsets, SizeFactory and SemanticsScope helpers. The other callbacks already use the T0.d_2 canvas type, Q0.f_2 for packing and reading sizes and offsets, R0.s_2 colours, and the o1.k_2 semantics receiver. The naming of those types is unclear, but they are what the neighbouring code targets.

I'll follow the pattern the siblings use. The class will implement L3.c_2 and gain a `j` override that just returns `invoke(p)`. I won't rewrite the `invoke` switch around the new interface, because delegating keeps one body of logic and keeps the branches identical. `invoke` keeps its @Override. I should check that L3.c_2 declares or inherits `invoke` so that still compiles. I also need to confirm the Function1 import is still wanted.

Inside branch 1 the mapping is direct:
- the cast becomes T0.d_2;
- the width comes from `Q0.f_2.d(scope.b())`;
- black becomes `R0.s_2.b`;
- the offset and the square size both go through `Q0.f_2.of`;
- the rect call becomes `T0.d_2.q`, keeping the 0.0F and 120 arguments.

Branch 20 becomes `scope2.h(o1.m_2.CONTENT_DESCRIPTION, ...)` with the same length string.

For the static reads, branch 9 moves to `LoanScreens.spacing`. Branches 17 and 18 switch from `scope` to `spacing` as well, so all three read the same field. The values are never used, so the read matters at most for touching the class. Whether `LoanScreens.scope` is still needed elsewhere is worth a look. The now-unused imports for the old helpers and FileArray go away.

Several behaviours must not move:
- A null grid still draws nothing.
- An empty grid still yields an infinite cell size but never enters the loop.
- Non-square grids keep using `inputG.length` for the cell size, and the canvas height stays unused.
- Only the value 1 is painted.
- A mismatched argument type still throws ClassCastException.
- Branch 20 still requires a non-null String in state.

Other files follow the same migration, including MiscFunctionContent, StateSetter, ChoiceSectionContent and CodeInputCallback. Any place that builds a SetStateCallback and hands it to an L3.c_2 parameter should now compile without adapters. I still need to look at those construction sites.

A test should pin down that `j(p)` returns the same result as `invoke(p)` for each branch it touches. For branch 1, given a small grid, it should record one rect call per cell equal to 1. Each call should have top-left at (j·cellSize, i·cellSize) and size cellSize + 0.5 on both sides. A null grid should produce no calls. For branch 20, the content description should equal the state string's length as text. Branches 9, 17 and 18 should each set the state to their argument and return Unit.